In the menus, Free Skate and the Choose Level screen's "Start" soft key do not begin a run. Free Skate switches to the run's HUD record, but nothing behind it is set going: no ground or skater, and no running clock. "Start" on Choose Level does nothing at all. Both should begin a run: the HUD over the ground, a clock that counts, and the skater moving with Left/Right. From Choose Level, the run should use the level picked there. Without this, a player cannot get past the menus into play.

In the Main Menu record, item 125 (Free Skate) carries only a MOVE timer to phase 3. That switches the shown record to the Run HUD without telling the engine that a run has begun. The engine's run work (loading its images one a frame, counting runTime, moving skaterX) is gated on GameEngine.redraw, and its counting and moving also on the HUD being shown, so a bare move gives an empty HUD. In Choose Level, the SOFT_LEFT key 148 has no timer or trigger, so pressing it does nothing.

I'll give both entries the EVENT_RUN trigger so the engine hears of the run. For Free Skate, the trigger replaces the MOVE timer. I still need to check that the engine's handling of that event brings the HUD up and leaves the main menu's focus where it was: after End Run, the menu should come back with Free Skate focused. For Start, I'll add a LEAVE timer to phase 3, keyed on SOFT_LEFT, along with the trigger, so this record leaves for the HUD as well. The level stat is already kept by the name's CYCLE|FROM_STAT|TO_STAT timer, so the run should pick up whatever level Left/Right chose. I'll also update the two record comments to say each entry begins a run.

Tests should drive the real menus. From the main menu, pressing Down and Fire should show record 3 with redraw set, visible ground, and a clock that reaches 00:01. Holding Right should scroll the ground, and the ground should stay put after release. From Choose Level, pressing Right then Start should reach the HUD with the level stat at 1, and the left soft key should read 148 beforehand. A pause should open Game Paused. Continue should resume the clock, and End Run should return to the main menu with the run's images released.